Code elsewhere in the app, including new loader tasks such as the native advert fetch, calls helpers on GeneralUtils under names the class does not answer to yet: the bare language code, a locale name, the device id, dp-to-pixel conversion, random strings, toasts, clipboard copy, bitmap saving, file deletion and the installed-app check. That code does not compile until the utility class offers them under those names.

GeneralUtils already builds the "language_country" string in getLocaleString from the app's resource configuration, and it probably already holds helpers such as getDeviceId2, randomAlphaNumeric, showToast, copyToClipboard, saveBitmapAsJpeg, deleteRecursively and isPackageInstalled; those still need a look to confirm each one exists with the parameter order I pass. The callers ask for different names, for example PubAdvertTask sends GeneralUtils.getLanguage() to loadPubAdvert. Rather than rename the current methods and touch every existing caller, I am adding thin public static wrappers that forward to them. getLanguage reads the locale the same way getLocaleString does but returns only the language part, and getLanguageCode and getLocaleName just point at it and at getLocaleString. dip2px scales by display density and adds 0.5 before the int cast, which rounds positive values to the nearest pixel. dpToPx forwards to dip2px.

getImei is the one wrapper with its own logic. If getDeviceId2 throws, for example on a phone without telephony or without the permission, it falls back to Settings.Secure.ANDROID_ID. The new code needs imports for Settings, Bitmap and File if they are missing. A test should check that getLanguage is the prefix of getLocaleName, that dip2px gives the rounded value at a known density, and that getImei falls back instead of throwing.